The widget-tap setting ("widget_action") has no field in ClockSettings, so the widget and its setup screen still depend on the old obscure settings class to read what a tap should do. The tap choice should be loaded with the rest of the clock settings. When nothing is stored yet, a tap should open the app.

ClockSettings loads the colours, ring segments, slot types and topmost-window values from shared preferences, but it does not load the tap behaviour. SetWidget and the tap_on_widget branch of Widget still read it through the field y of the unclear class f. To move both of them onto ClockSettings, the class needs a widgetAction field filled from "widget_action". It sits next to the topmost values, uses the same getInt pattern, and defaults to 1 so that a fresh install opens Main. I add a comment that 0 does nothing, 1 opens the app and 2 shows the alarms. Those numbers match the switch in Widget and the button order in SetWidget.

SetWidget uses the saved value as a child index in the radio group. Any stored value has to stay below the number of buttons, or getChildAt returns null. The load does not clamp the value, so that still needs a look. Both callers switch to load(context, false), and the widget's double-tap speech moves to ttsDoubleTap. A test should check that the default is 1 when nothing is stored and that stored values 0 and 2 come back unchanged.